The order management screen, and several other screens, build their request parameters with a builder type and a method whose names are unclear (`q.a_2` and `a`). That makes it hard to see what each request sends. I want these calls to use the HTTP library's normal, readable form-builder API, so the code is easier to maintain. The requests must stay the same.

Right now each loader in OrderManageActivity creates a `q.a_2`, calls `a("action", ...)` with a value such as "Player.getOrders", "Player.toyList", "Main.serviceInfo" or "Player.info", and passes it to ApiClient. `loadOrders` calls `sendOrderRequest` with code 19. The other three call `sendRequest` with codes 9, 26 and 13. Because the type and method names are unclear, a reader has to guess that this is a form body. I'll switch to okhttp3's `FormBody.Builder` and its `add` method, and import it in place of `b.q`. I'm choosing the library type directly over a small wrapper of my own: a wrapper would just bring back another name to learn, and the call sites already match `add(name, value)` one for one.

The same pattern runs through the other activities: HUserPackActivity, UserPackActivity, OrderDetailActivity, HOrderChooseActivity, PlayRecordActivity, SettingActivity and CoinActivity. They all have to move together. Probably the ApiClient methods that take the builder also need their parameter type changed, and I still need to check that.

Field names, values, order and handler codes have to stay exactly as they are. I also need to confirm that `add` encodes values the same way `a` did. A test should pin down that each loader sends the expected action string under its code.